The Shloka 5 chapter screen refers to its layouts, views and divider colour by fixed numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds no title or row views, or uses the wrong divider colour. The screen should keep working no matter how the resource set changes later. The Bhavartha chapter screens share the same pattern and should get the same treatment.

Right now the activity calls setContentView and inflater.inflate with 2131427380, sets the custom title with 2131427363, and looks up the title TextView with 2131230843. In getView, ShlokaAdapter finds the row views with 2131230842, 2131230903 and 2131230926, and the list divider colour is loaded with 2131165316. The adapter's super constructor also takes 2131427380. The build assigns these numbers whenever it generates resources, so any change to the resources can silently repoint them. The cast to TextView or ImageView would then fail, or findViewById would return null and setTypeface would throw, or the divider would simply show the wrong colour.

The fix is to use the generated R constants everywhere a raw number appears. That means R.layout.chapter_row and R.layout.chapter_title for the layouts, R.id.chapter_title_text, chapter_row_title, chapter_row_number and chapter_row_icon for the views, and R.color.chapter_divider for the divider. Before I swap each literal, I need to check in the current generated R class that it maps to that name. The point is to keep the behaviour identical while making it stable, so one wrong pairing would bring in the exact bug I'm trying to remove. I'm not rewriting the screens to share one base activity, even though Bhavartha1Activity and Bhavartha12Activity clearly repeat this code. That is a bigger refactor, and it isn't needed to stop the fragility.

Everything else stays as it is. That includes the order of requestWindowFeature, setContentView and setFeatureInt, the view-recycling check in getView, the index+1 row numbering, the typeface loading, and the pixel divider height of 3. The ImageView lookup result is still unused, and I'm leaving that alone. The same substitutions are needed in Bhavartha1Activity and Bhavartha12Activity, which use the identical numbers. After that I should search the project for any other hard-coded resource number.

A test should open each of these screens and check a few things: the custom title's TextView is found and shows the chapter heading, each list row has non-null title, number and icon views, and the number text ends with the position plus one. Ideally I'd run it once more after adding an unrelated dummy resource, to show the lookups no longer depend on resource ordering.